The GetBrandTopCategoryResponse message class mixes readable Wire names with cryptic ones. Its five string fields are annotated with `q0`, and its adapter calls `ProtoAdapter.p_3` and reader methods `d()`, `g()`, `e(...)` and `j(tag)`. These do not match the Wire runtime's documented API, so the class is hard to read and probably does not build against the library. It should use Wire's standard names throughout. Encoding, size computation, reverse encoding, decoding and unknown-field handling must produce exactly the same bytes and values as today. The other generated message classes need the same treatment.

The class models a response with five optional strings: `categoryName`, `subcategoryName`, `categoryPathIdentifier`, `categoryUrlId` and `subcategoryUrlId`, on tags 1 through 5. Any bytes it does not recognise go into `unknownFields`. The adapter does four jobs. It sums the tagged sizes plus the unknown bytes. It encodes in tag order with unknown bytes last. It reverse-encodes for `ReverseProtoWriter`, writing unknown bytes first and then tags 5 down to 1. It decodes in a loop until tag -1. The file already imports `ProtoWriter`, `ReverseProtoWriter`, `Syntax`, `sanitize` and `ByteString` by their normal names. The field annotation and the adapter internals, however, use `q0`, `p_3`, `d()`, `g()`, `e(...)` and `j(tag)`. What those names mean is unclear from the code itself.

The cause is inconsistent naming, not faulty logic. From how each name is used, I can match it to the Wire API. `q0` is the field annotation, so it becomes `WireField`. `p_3` is the string adapter, so it becomes `ProtoAdapter.STRING`. On the reader, `d()` opens the message and returns a token, so it becomes `beginMessage()`. `g()` yields the next tag or -1, so it becomes `nextTag()`. `e(token)` closes the message and returns the unknown bytes, so it becomes `endMessageAndGetUnknownFields(token)`. `j(tag)` skips and records a field, so it becomes `readUnknownField(tag)`. Every call keeps its arguments and its place, so the wire format does not move.

I am doing a straight rename rather than regenerating the class from the schema or adding a local alias layer. Regenerating could reorder fields, or change `toString`, `copy` or the comments, and that widens the review. Aliases would keep the unclear names alive. A mechanical one-to-one swap is easy to check: the tag numbers, the order of the encode and reverse-encode calls, and the -1 exit all stay exactly as they are.

The edge cases are the same ones the current logic already handles, and they have to survive the rename unchanged. All fields null should encode to just the unknown bytes. A repeated tag lets the later string overwrite the earlier one. Unknown tags must be kept and written back after the known fields. The reverse writer must still emit the fields in reverse call order so its bytes match the forward encode. `encodedSize` must still count exactly what `encode` writes. Swapping `p_3` for `STRING` only preserves this if `p_3` really was the string adapter. The `String?` field types and the decode assignments strongly suggest it was, but I will confirm it when building.

The same cleanup has to reach the other message classes. `SearchProductsCatNavRequest`, `SearchOrdersCustomerFilter` and `UpdateAtlasTableRequest` need `WireField`, `AndroidMessage`, `okio.ByteString` and `ByteString.EMPTY`. They also need `internal.immutableCopyOf`, `internal.sanitize`, `FieldEncoding`, `Syntax`, `ProtoReader` and the adapter method `decode`. Further classes probably need the same treatment, and I should search for remaining short names under `com.squareup.wire` and `okio`. I also need to check that the project's Wire version exposes every name I use, including the reverse encode overload.

For tests, I want a round trip with all five fields set, and one with none set. I want a decode of bytes carrying an unknown tag, then a re-encode that reproduces the input exactly. The forward and reverse encoders should give identical bytes, and `encodedSize` should equal the encoded length. A duplicated tag 3 should decode to the last value. These tests pin down that the renaming left behaviour untouched.